The Robolectric-based UI tests for messages (and profile) run with the default legacy graphics behaviour, in which drawing and bitmap operations are largely stubbed. These tests should instead exercise real rendering, so that what they check reflects actual drawing behaviour rather than no-op shadows.

MessagesTest extends AppTestBase and uses Robolectric shadows such as ShadowDialog and ShadowToast to drive the UI. It declares no graphics mode, so it probably gets the legacy default, where Canvas, Bitmap and similar calls are faked. Anything in the message screens that depends on real drawing, such as image decoding, measuring or bitmap content, is probably either a silent no-op or behaves unrealistically. ProfileTest is in the same position.

The least invasive fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That turns on native graphics for these test classes only, rather than setting it globally through robolectric.properties or on AppTestBase, which would change every other test as well. I do the same in ProfileTest. Native graphics only works on some SDK levels and host platforms, so the configured SDK still needs a look. The tests should keep passing, with dialogs and toasts still observable, under real rendering.